This mapping code for contacts, page follow state and search paging no longer builds against the current view model, feature-manager and page APIs, so the screens that rely on it are broken. After the fix, the contact details screen should still mark the signed-in user's own contact as ME and fill in avatar and cover. A page should still offer Follow only when the FOLLOW_PAGE feature is on, the page is not auto-subscribed, and it has a non-blank id to follow. Page and community search should work when no filters are selected.

Right now the contact branch pushes values into contactType, avatarUrl and draftLabel through a method named m, and it is unclear what that is. These fields are LiveData on contactDetailsViewModel. Plain value assignment is the normal way to set them, so I will use that. The view model code here probably runs on the main thread. If some path can run off it, postValue would be needed instead, and that is worth a quick check. The guards stay as they are: ME only when contact.id matches sharedPrefsStorage.getUserId(), and avatar and cover set only when they are not null.

The follow-eligibility branch calls featureManager.preferences.getFeatures(). The feature manager's preferences are now reached as prefs, and the enabled set comes from enabledFeatures(), so the call has to move to those names. The condition itself does not change. A non-null page, FOLLOW_PAGE enabled, subscriptionLocked false, and at least one non-blank entry in subscriptionIds set canFollow to true. Page has neither subscriptionLocked nor subscriptionIds yet, so I will add both to Page as derived properties. subscriptionLocked maps to autoSubscribe, and subscriptionIds is a list holding just the page's own id. That keeps this function from knowing how Page stores the data. An auto-subscribed page must come out as not followable. The any { !it.isBlank() } check still covers the case of a blank id.

In search, getSelectedFilterIds() now appears to return a nullable result, while PageDataSourceFactory and CommunityDataSourceFactory take the ids as a non-null argument. Coercing with orEmpty() at both call sites means "no filters selected" is treated as "no filtering", which is what a user expects. I need to confirm that an empty list really means "unfiltered" in those data sources, and not "match nothing". Both branches keep using PageRepository.searchPagesConfig.

Tests should pin down several cases. The own contact yields ME and skips the follow-state lookup. A null avatar or cover leaves the LiveData untouched. canFollow is false when the feature is off, when autoSubscribe is true, or when the id is blank, and true otherwise. Page and community searches with no selected filters build a paged list and do not throw.